The generated DI factories, including FragmentManagerFactory for AlarmActivity, refer to their provider and null-check helpers by unclear short names (bk.a_2, xh.b_2) instead of the standard javax.inject.Provider and dagger.internal.Preconditions. This makes the factories hard to read and inconsistent with the Dagger types they already use. They should reference the standard types across the project.

FragmentManagerFactory already imports dagger.internal.Factory and implements Factory<FragmentManager>. Yet it stores its AlarmActivity provider as bk.a_2<AlarmActivity>, and provideFragmentManager sends the module's result through xh.b_2.d. Sibling factories such as GsonFactory, ContextFactory, RegionFactory and PresenterFactory use the same odd names, including xh.c_2 in their implements clauses, so this is a project-wide naming inconsistency. Within this class I will switch the field, the constructor parameter and the static create parameter to javax.inject.Provider<AlarmActivity>, and call dagger.internal.Preconditions.d on the module result. I will update the comment that mentions the helper as well, so it names the same call. I use fully qualified names to match the edits in the sibling factories. Adding imports would be an alternative, but it is not needed for consistency.

Behaviour should not change. The module still provides the fragment manager from the view, and the result still goes through the same d helper before it is returned. Any callers that build this factory with the old provider type will need updating along with the other factories. A compile of the component graph, plus a test that provideFragmentManager returns the module's FragmentManager, would pin this down.